Screen tests across the project each define their own private copies of the same text-waiting and clicking helpers: waiting for text to appear or disappear, clicking the first matching button, and confirming a dialog. These should live in one shared place so every screen test uses the same behaviour and new tests don't copy them again.

Right now DeviceDetailScreenTest privately defines shows, gone, click and confirm on top of the waitFor it inherits from ComposeStubTest. StartTest has the same four plus its own waitFor, and QuestSectionTest keeps a separate confirm. They can't simply move into ComposeStubTest, because StartTest extends StubTest and uses createEmptyComposeRule with ActivityScenario, not the ComponentActivity rule. So I'm adding an intermediate abstract base between StubTest and ComposeStubTest that declares an abstract ComposeTestRule and holds waitFor plus the four helpers. ComposeStubTest overrides rule with its android compose rule, and StartTest extends the new base and overrides rule with the empty one.

Then each test drops its private copies and imports it no longer uses. The shared helpers must keep exactly the same semantics: substring matching for shows/gone, first clickable for click, last clickable for confirm, and the same 10-second wait that idles the looper. The existing suites passing unchanged is the real check.